When an empty item set is converted to XML, the generated document still contains one blank template row, for example an empty Item with empty OrgCode and ItemNumber. Consumers then read this as a real but blank item. An empty input should produce a document with no rows at all.

The generator in ElectricDocumentGeneratorImpl treats the template as holding one row. It clones noOfRows-1 copies onto the same parent, which is guarded by noOfRows > 1. With one item nothing is cloned, which is correct. With zero items nothing is cloned either, so the single template row is left in place and goes out as an empty element. The code comment even states that the template row stays with 0 items. The simplest fix is to detach the template element from its parent when noOfRows is 0. Changing the loop bound cannot remove anything, so the loop stays as it is, and I update the comment to match. Later code that fills values by XPath probably just finds no rows, but that still needs a check.

The existing test in ElectricDocumentGeneratorImplTest currently asserts that the document starts with an empty Item row. I'll change it to expect exactly an empty CISDocument root after whitespace is collapsed, and drop the now-unused assertTrue import. The part of the test that covers more matches than items stays as it is.